The guild search page titled "已有家族" lists existing guilds through its own dedicated search adapter. It should show them the same way the other guild lists do, so the presentation stays consistent and there is one less near-duplicate adapter to keep in sync.

In initView, GuildSearchPage builds a GuildSearchAdapter and assigns it to the inherited adapter field. It then sets the title "已有家族" and the content layout R.layout.list_title. The page is only a list of existing guilds, so a separate search-specific adapter probably duplicates what GuildListAdapter already does. I want to use GuildListAdapter here and not keep patching the search adapter to match it. Swapping the construction and the import is enough inside this class, because the adapter field presumably takes any BaseListAdapter.

I still need to check that GuildListAdapter accepts the same data the page feeds it. The paging callbacks and item handling elsewhere in this class may rely on GuildSearchAdapter-specific methods. I also need to check whether GuildSearchAdapter has other users before deleting it or leaving it in place. A test should pin down that the page fills its list from search results through GuildListAdapter, that paging still appends correctly, and that an empty result shows no rows without crashing.